When loading the classification groups for a season and round fails, the table never tells its listener that loading has finished, so the loading state probably stays on screen indefinitely. Also, a round that genuinely has no groups is treated the same as a failure and keeps showing the previous round's groups. A failure should keep the current groups but still end loading, and a real empty result should clear the table.

In refreshData, doInBackground catches the IOException from RoundService.getRoundGroupsList and returns an empty list. onPostExecute then returns early whenever the result is null or empty, skipping both the rebuild of listClassificationGroups and the call to listener.onLoadingDone. So a network error leaves the caller waiting with no completion signal. Because the same early return also swallows a successful but empty result, switching to a round without groups leaves stale groups from the previous selection visible.

I want to tell the two cases apart, so the failure path returns null instead of an empty list. In onPostExecute, null means "keep current groups" but still calls listener.onLoadingDone before returning. An empty list now falls through to the normal path, clearing and rebuilding the groups; that path presumably ends with onLoadingDone, which I should confirm. Collections is then no longer needed, and the comment above the task must describe the new contract. A test should check that an IOException leaves the existing groups untouched yet fires onLoadingDone exactly once, and that an empty successful response clears the groups.